When a user finishes profile setup, the setup screen does not go away. Closing it reveals another copy of the setup underneath, because the role page reopens setup for its next page. Completing setup should close the whole setup flow and return the user to where they started.

Today SetupCompletedHandler first runs mainViewModel.pushPermissionsCheck() and then calls navBackStackEntry.navigateUp(). That moves back exactly one destination. The role page opens the setup destination again for its following page, so the back stack probably holds more than one profileSetup entry. One step up only brings the user back to the earlier copy of setup, and they see setup again instead of leaving it.

I want to pop back to R.id.profileSetup inclusively. That removes every setup entry above it and the first one as well, however many pages the role step has pushed. Repeating navigateUp would require knowing the depth of the stack. Popping non-inclusively would leave the first setup page showing. I am keeping the permissions check before navigation so its order does not change. I need to import the app's R and make sure the graph's destination id is really profileSetup. A test should finish setup after passing through the role page and confirm that no profileSetup destination remains on the back stack.